When a CSV file served over the RESTful source has repeated column headers, the design-time entity renames the duplicates with a numeric suffix. The suffix is chosen without checking whether another column already has that name. A file with the headers "id_0,id,id" then produces two properties called "id_0". Every property needs a distinct name, so such a file cannot be used reliably. Repeated headers should get a suffixed name that no other column already uses, so this example comes out as id_0, id, id_1.

In RESTfulResultParseTool, each property's name and alias are checked against nameMap and aliasMap. If one is already present, it becomes the original plus "_" and the counter j. Nothing checks whether that suffixed value is itself already in a map. With headers "id_0,id,id", the first column registers "id_0" and the second registers "id". The third is a duplicate and gets "id_0", which collides with the first column. The comment already notes that names and aliases are renamed on their own, so a property may end up with a suffixed name but its original alias.

Before building the suffix, I advance j while either "name_j" is in nameMap or "alias_j" is in aliasMap. I check both maps in one loop so the name and the alias settle on the same number. If I checked only names, a free name could pair with a taken alias, or the other way round. I have not confirmed how j is started and incremented across duplicates. I also have not confirmed that the suffixed results are written back into the maps, so a later column can see them. Both need a look, because the skip only works if taken suffixes are recorded.

For the test, I add a "t3dup2.csv" fixture with headers "id_0,id,id". The fixture folder then holds four tables, so the usable-entities count in the existing test goes from 3 to 4. Then I call getDesigntimeDataObject for t3dup2 and pin the property names to exactly "id_0,id,id_1". The existing t3dup case should still give id, id_0, id_1, code.